Tapping a saved love event to open or edit it can crash: after the event's details are loaded into the view model, the screen tries to close itself and fails whenever the close callback it was given isn't one specific close-action type. The close step should accept any ordinary no-argument callback.

In the branch of LoveEventAction that handles a loaded LoveEvent, the code builds a LoveEventInfoUiModel from the event's id, enabled flag, title, date, note and image. It pushes that model into viewModel.uiState, then casts this.third to CloseAction before invoking it. The cast is the weak point. The callback is probably handed in by callers as a general P5.a_2 function. DeferredTask, for example, now implements P5.a_2 directly. Anything that isn't a CloseAction hits a ClassCastException at the moment of closing, after the state has already been published.

I'll cast to P5.a_2 instead, which is the interface this class already implements. That accepts every no-argument callback. I'm choosing this over wrapping each caller's lambda in a CloseAction, which would need changes at every construction site and still break on the next plain lambda. The CloseAction import then becomes unused, so it goes. It's probably worth checking whether CloseAction is itself a P5.a_2, so that existing callers keep working. A test should build the action with a plain P5.a_2 as the third argument and run this branch. It should check that uiState gets the expected model, that the callback fires exactly once, and that B5.B_2.a is returned.